App aliases can be saved, but voice lookup ignores them. Saying "browser" for an app labelled "Chrome" still fails to find it. The settings screen does not help either: for app aliases it only reports whether any installed apps are indexed, and contact aliases are just a heading. Lookup should honour a saved alias, matched without regard to case. Settings should list the installed apps, let users add an alias to one, and show the aliases already saved.

Today AppIndex.find trims and lowercases the spoken name and runs it through the label cascade: exact normalized label, then starts-with, and so on down to package name. The alias store is written by AliasActions.setAlias, but AppIndex never reads it, so saved aliases have no effect. I'll give AppIndex the AppAliasStore through its constructor and wire appAliasStore into the appLauncher factory. In find, I'll look up the trimmed phrase case-insensitively among the stored keys. AliasActions also drops keys that differ only in case, so there should be at most one match. If an alias matches, its target app name replaces the spoken text before lowercasing. The existing cascade then resolves it as before, so an alias pointing at a partial label still works. A blank name stays NotFound.

The settings card needs the installed labels, so I'll add labels() with a sorted label query. The wj holder will then expose labels plus saved "alias → app" strings. AliasActions gets a callback so the list refreshes after each save. Tests should pin down three things: an alias resolves regardless of case, an unknown name falls through unchanged, and an alias to a missing app yields NotFound.